The flow test for pushed messages stops once the message shows up in the inbox. It never checks that the user can open the message and read its full text, go back, and delete it, or that the inbox then shows its empty state. These are the next steps a real user takes. The test should cover that whole path so that regressions in reading or deleting messages are caught.

Right now the test builds the push payload, hands it to the app's service, opens home, and taps boxNotifications to reach MessageActivity. It then waits until the text "Everything 20% off this weekend." appears. Nothing after that is covered. Opening the detail, returning, and deleting are still untested, so a break in any of them would go unnoticed. I'll extend the same test rather than add a new one, because a second test would have to repeat the whole push-and-navigate setup to reach the same state. I'll rename it to say it now covers reading and deleting.

After the inbox wait, I tap boxMessage and wait for tvMessageDetails to exist and contain the same promo text. Then I call onBackPressed on the inbox activity and wait for imvDelete. The detail probably lives in a fragment inside the same activity, so every lookup goes through inbox and each check is wrapped in waitFor. After clicking delete, the test should confirm that viewEmpty becomes View.VISIBLE, which needs the android.view.View import. With a single message, an empty inbox is clear proof the delete worked.